The callback wrapper class uses cryptic parameter and local names such as obj, f and s. Its filter test and state-click handler are hard to read and review. I want descriptive names that say what each value is, with no change in behavior.

CallbackWrapper forwards several callback interfaces to a delegate that is typed as Any?. In test, the argument is called obj and is cast to OrderUpdateEvent before it goes to the RetryLimitFilter delegate. In onItemClick, the delegate is held in f, the chosen list item in s, and then f.viewModel.selectLocation(s, null) is called. Nothing here is broken. The short names just hide what the values are. I rename obj to event, f to fragment and s to state, so each name matches the type it is cast to.

All the casts, the Boolean result cast, the null county argument and the comments stay as they are, so behavior cannot change. Renaming the parameter of an overridden Kotlin method is allowed, though the compiler may warn about named-argument mismatches with the supertype. This belongs with the same kind of renaming in ResultHandler and ObserverFunction. Probably no new test is needed beyond confirming that the build still compiles and the existing behavior holds.